When the earbuds report a change in debug status, the tip cards on the info tab go blank. The debug state should still update on screen, and the other cards, tip cards in particular, should keep their content instead of being emptied.

Right now updateDebugStatus logs and then calls cardAdapter.notifyDataSetChanged() whenever CB_DEBUG_STATUS arrives. That rebinds every card. The tip cards end up on new holders, and TipCard.updateUI probably leaves those holders blank, so tips vanish each time the debug state changes. The only card that actually shows debug status is the first settings menu card, and it already redraws itself on the same event. So the full rebind gains nothing and causes the blanking.

I could make TipCard tolerate rebinding, or call notifyItemChanged for just the settings card. Both still rebind something, though, and the settings card already covers itself. The plainest fix is to drop the adapter refresh and keep only the log line. I still need to confirm that the settings card really subscribes to that event. A test should pin down two things: after a debug-status event, the tip cards still show their text, and the settings card shows the new state.